The domiciliary reimbursement screens reach their shared form state through an extra `.instance` step on `DomiReimbursementFormData` every time they read or write a field. The bank details screen alone does this in more than a dozen places, and the bill screen does the same. Nothing more is gained from that step: there is only ever one set of form data. The form data should be usable directly as the one shared object, and every screen should address it the same way. Behaviour must not change, including when the declaration flag is reset.

Today the bank details fragment reaches the shared form data only through `DomiReimbursementFormData.instance`. Each text watcher on bank name, IFSC, account number, confirm account number and holder name opens an `apply` block on it. Inside, the watcher sets `declarationAccepted` to true and calls the matching updater. The upload observer calls `updateBankBranch` with the returned file GUID on success and with an empty string on any failure path. The FORM_VALIDATION_ERROR branch reads fields such as `hospitalState` to decide which input gets focus. `populateBankDetails` reads from the same holder, and the bank-details fetch result writes into it. The remove-cheque listener clears the bank branch, and the setup ends by resetting `declarationAccepted` to false.

The `.instance` hop adds nothing. The code already treats this holder as the single process-wide store for the whole reimbursement flow, with one screen writing and another reading. So the natural shape is for the type itself to be that single object, which in Kotlin probably means turning it into an `object`. Call sites then name it directly. I will confirm how the declaration is written before changing callers.

I could keep an `instance` property that returns the object itself, so callers would not need to change. I prefer not to. That would leave two equal ways to reach the same state, and new code would keep copying the old form. The call-site edits are purely mechanical, and the compiler will flag any site I miss once `instance` no longer exists. That makes a clean break cheap and easy to verify.

Behaviour has to stay exactly the same. Inside `apply`, the receiver is still the same single store, so unqualified names like `hospitalState`, `hospitalPhone` and `declarationAccepted` resolve as before. Ordering matters most. The reset of `declarationAccepted` to false must stay after `populateBankDetails`, because its `setText` calls can reach the watchers, and every watcher flips the flag to true. I am changing only the receiver expression, not the order of statements. The branch that fetches bank details when `hospitalPhone` is empty also stays as it is. So does lifetime: the data was already shared across fragment instances, and making the type the object keeps that.

Every other caller of `.instance` has to change as well. The bill fragment uses it in `populateForm`, in both upload branches that read `getReferenceNumber`, and in its failure paths that call `setBankBranch("")`. Further files probably use it too, and I will search the project for every remaining reference rather than rely on memory. If the holder had an explicit reset or re-creation path that replaced the instance, I would need to check how that maps onto a single object. Nothing in these screens does that, but I still need to look elsewhere.

Tests should pin down the behaviour that must not move. After the bank details screen is set up with populated data, `declarationAccepted` should be false. Editing any bank field should set it to true and store the value in its mapped field. Removing the cheque should leave the bank branch empty. A failed cheque upload should also clear it. The validation error path should focus the bank name input when `hospitalState` is empty. A value written from the bill screen should also be visible from the bank details screen, which confirms both screens share one store.